Several test classes each keep their own copy of the same UI and API helpers: finding a view by its text, tapping it, waiting for text or a toast, and launching the me tab. Copies drift and fixes must be repeated, so the test suite should have one shared copy.

CascadingPickerTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null if none matches. ReleaseTestCase and ContactsTestCase each carry the same body. Those base classes also duplicate screen, waitText, waitToast and tap. ContactsTestCase and MeTestCase each define a PWD constant, a meTab launcher, and an OkHttp request helper under different names (api and call). All of these classes extend AppTestCase, so I am moving the helpers there rather than adding one more intermediate base class.

Once AppTestCase provides a protected static find with the same signature, a private static copy in a subclass would hide it with weaker access. I expect Java to reject that, so the copy in CascadingPickerTest has to go, not just become redundant. The TextView import is then unused. Callers such as MeTestCase.profile switch to the shared request helper. Other subclasses probably still need a look for leftover copies. The shared find must keep first-match depth-first order and CharSequence comparison, and the existing picker, release and contacts tests should pass unchanged.